Every screen that logs an analytics event without extra data has to import the Segment SDK's Properties class just to cast a null argument for SegmentUtils.trackEvent. UI code should be able to pass a plain null, without depending on the analytics library's types.

Today each of these call sites, such as createBookList in MyFavourFragment, calls SegmentUtils.trackEvent with the event name and "(Properties) null", and imports com.segment.analytics.Properties only for that cast. The cast is probably there because trackEvent has more than one two-argument overload, so a bare null would be ambiguous to the compiler. The result is that the SDK's type spreads into fragments, adapters, activities and MyApplication. I still need to look at how SegmentUtils declares trackEvent and make its two-argument form unambiguous for a null second argument.

I'd rather fix that once in the helper than add another overload that callers must learn. Keeping null as the second argument also makes each call site edit just the removal of the cast. Once the signature is settled, I drop the cast and the Properties import from every caller. Other Segment imports such as Analytics in MyApplication stay because they are still used.

The helper must treat a null second argument exactly as it treats null Properties now, so event names like "Q001应用激活" still go out with no properties. A check should pin down that the project compiles with bare nulls, and that an event tracked with null still reaches Segment under its name.